Several UI test classes (videos, products, help & support) each carry their own private copy of the same small helpers: reading the top fragment of the main container, waiting for a screen of a given type to show some text, finding a view by its text, and tapping the clickable row that holds it. The copies have already drifted apart. I want one shared definition that every test uses, so fixes land once and the tests behave the same way.

In the videos test, `current` reads `R.id.mainContainer` from the support fragment manager. `screen` waits with `idleUntil` until the fragment is of the requested type, has a view, and shows the text, then asserts both the type and the text. `find` walks the view tree depth-first for a `TextView` whose text matches exactly. `tap` climbs from that view to the first parent with click listeners, clicks it, then idles 100 ms. The products and support tests have near-identical copies. The products `screen` only asserts the type, not the text, so it has drifted. The support test makes its copies public, and it also has its own `home` that dismisses the pop-up ad.

I am putting `current`, `screen`, `tap` and `find` into `TestSupport` as public statics, next to the existing `home`, `idle` and `idleUntil`. I am using the stricter `screen` that also asserts the text is shown. A shared base class is the other option, but these tests already rely on static imports from `TestSupport`, so static imports keep things consistent. `TestSupport` will need the `Fragment` import and `assertTrue`.

In each test I drop the private copies and add static imports. Then I check for imports that become unused, such as `ViewGroup` or `Fragment`. The support test keeps its `child` helper, which now calls the shared `current`. Its callers switch to `TestSupport.home`, so I need to confirm that the ad dismissal is still handled there. `tap` still throws if no view shows the text. It can also reach a null parent if no ancestor has a click listener. The behaviour is unchanged apart from the products `screen` now also asserting the text, so the existing test flows should pin it down.